The first-run help screen (AppHelpActivity) no longer builds. Its adapter extends a support-library class with an unclear one-letter name, `u`. It also imports AppLauncher, DeviceInfo and DimenUtils from packages where those classes no longer live, and it calls `dp2px`, which DimenUtils no longer offers. The help pager needs to compile and behave as before, so that first-time users get the welcome pages and then reach the main screen.

Right now AppHelpActivity's HelpPagerAdapter extends `android.support.v4.app.u`. That name is unclear and does not line up with the API the adapter is written against: a FragmentManager constructor and implementing IconPagerAdapter. The constructor taking a FragmentManager is exactly FragmentStatePagerAdapter's shape, and the sibling AppHelpForUpdateActivity's adapter is getting the same fix. So I'll extend FragmentStatePagerAdapter. I considered FragmentPagerAdapter, but keeping both help screens on the same base is simpler. With only a handful of pages and `setOffscreenPageLimit(4)`, state-versus-retained paging barely matters.

The utility imports also have to follow the reorganised packages. AppLauncher now comes from `utils.prefs`, DeviceInfo from `support.utils.device` and DimenUtils from `support.utils.display`. MainActivity is moving to the same locations. The indicator interval call becomes `DimenUtils.dpToPx(3f)`, keeping the 3dp value unchanged.

The rest of the file keeps its structure. The help-shown bookkeeping through AppLauncher is probably still right, but I should check that it records the current app version, because the new launcher routing depends on that. A test should cover three things. On first launch it should route to this activity and show all pages in the pager. Tapping the jump button should start MainActivity and record the current version. After that, a second launch should go straight to MainActivity.